The tests for the route and mileage screens are too loose in some places and miss behaviour in others. The single-vehicle location check counts markers instead of checking what the user reads, which is the timestamp format and the plate in the title. The route check searches every polyline for one of the right size. The mileage query screen has no coverage at all for its guards. It should refuse to query without a vehicle, keep the day count from going below 1, switch to a custom range when the days are edited, say "暂无数据" for a day with no mileage, and send the chosen vehicle and the end of the chosen day. These rules need tests so they cannot quietly break.

In the location test, after the time and address fill in, the test asserts that exactly one Marker is on the map. That count says little about the screen and probably breaks as soon as anything else draws a marker. What the user sees is the text. I want the time in `location_time` to match a full "yyyy-MM-dd HH:mm:ss" pattern and the title to read "陕A12345". The route check after planning twice walks every Polyline and keeps the last one with four points. That would pass even if the route were stale or drawn in the wrong order. The rule is that choosing a route replaces the old one, and the vehicle's marker and trail are drawn after it. So I take the second-to-last polyline as the route, assert that it has four points, and keep the last one as the trail. That pins both the replacement and the draw order.

Several places fetch the picker intent through `getNextStartedActivityForResult().intent`. That ties the test to one launch path. `getNextStartedActivity()` still returns the intent of a for-result launch, so I switch to it for the route picker and the vehicle picker. In the report test I also assert that the started intent really targets `LCActivity` before reading `LC_List` from it. Otherwise a wrong target would only show up as a null list later.

The new mileage-query test covers the guards. It first checks that the day count starts at "7". Pressing `start_btn` without a vehicle must toast "请选择车辆" and send nothing, which I check through `server.stored("requests")` being empty. Next the test presses `dowm_btn` seven times. That is one press more than it takes to get from 7 to 1, so the count must stop at "1", and the spinner must show "自定义" because the range is no longer one of the preset ones.

For the vehicle I do not open the car list again. The report test already covers that. Instead I hand the screen a result through `receiveResult` with the extras "carsnum" and "carsID". This probably needs the screen to launch the picker for a result, so `receiveResult` can match the intent.

To get a day with no data reliably, I pick January 15 of next year through the `DatePickerDialog` that `ll_startime` opens, confirm it, and idle the main looper so the chosen date takes effect. A future day can never have mileage, so the test does not depend on today's date or the server's fixtures. After `start_btn` the test waits for the "暂无数据" toast and asserts that no activity was started. An empty result must not open an empty report.

Finally the test reads the last stored request and checks two params. `vehicleId` must be "10001", the ID that came back from the picker and not the plate. `endTime` must be the chosen day at 23:59:59. That pins how the screen turns a picked date into the end of the query window, which is easy to get wrong as midnight or the current time. The assertions need `assertNull`, `Calendar`, `Spinner`, `ShadowDialog`, `ShadowLooper`, `DatePickerDialog` and `DialogInterface` imported. Whether the screen itself already behaves this way still needs a look while I run these against it.